The CC contact picker does not hold together. The search binder and its helpers still refer to a chip-list type and static-style helpers that do not match the current chip list binder. Several platform calls use argument names or callback types that probably differ from what the platform expects. The debounced contact search is set up but never actually runs. I want suggestion taps and typed emails to add chips again, a failed lookup to still give a chip for the typed email, a known contact never to show up twice, and typing to trigger search.

Today the chip list binder keeps `contacts`, `onContactsChanged` and `addContact` private. Its email path checks that the email is valid and that there are fewer than 20 contacts, then calls `getContactByEmail` with a `ContactLoadHandler` built from two inline lambdas. One is `::addContact`. The other, on failure, adds an `ASAPContact` with an empty name and the typed email. Meanwhile `ContactSearchBinder`, `ContactsDiffCallback`, `ContactAdder` and `ContactAppender` call things like `ChipListBinder.addContactFromData(holder, …)` and `ContactChipListBinder.notifySegmentItemUpdated(holder)`, and read `holder.contacts` while it is private. That leaves two incompatible shapes in the same code.

I am going to treat the chip list binder as a plain instance API. `addContact`, `contacts` and `onContactsChanged` lose their `private`. The helpers then call `holder.addContact(...)`, `holder.notifySegmentItemUpdated()` and `searchViewModel.addContactByEmail(...)`, and everything types against `ContactChipListBinder`. I considered adding companion-object wrappers so the static-style calls keep working. I decided against it because it adds a second entry point for the same behaviour, and these helpers are already given a binder instance.

For the email lookup I will reuse `ContactAdder` as the success path instead of `::addContact`. The reason is that it returns early when a contact with the same id is already in `contacts`, so a typed email that resolves to an existing chip does not add a duplicate. It calls `notifySegmentItemUpdated()` before that check, so the row still refreshes even when nothing is added. The failure path becomes `CreateContactAction(this, contactEmail)`. I still need to check that it really adds a chip for the typed email the way the old empty-name contact did, and that it respects `emailVisibility`.

The remaining edits line the code up with the platform API. `setImageData` takes `placeHolderText` rather than `placeText`. The chip label uses positional `setData`. The editable cell is marked with `patternKey` rather than `type`. The `onListSuccess` and `onFail` parameters of `getZPlatformListData` and `initialize` become `ArrayList<ZPlatformContentPatternData>` and `ZPUIStateType` to match the base binder. The same callback type change goes into `ContactSearchBinder`, and the diff callback's list type becomes `ArrayList`. The loader row is built positionally with `"loaderPattern"` and the search string. `SearchTextCoroutine(this@ContactSearchBinder)` currently only constructs the object, so its `invoke` needs an actual call with `()`. Its field references move to `searchString` and `uiHandler`, and the diff callback moves to `oldListData` and `currentListData`.

Some edge cases need care. The 20-contact cap and the email validity check stay exactly where they are. The editable cell must still come after all chips so the position comment in `addContact` holds. Text that is blank or shorter than 2 characters after trimming should still clear the list and mark search inactive after the 500 ms delay, now through `ClearListDataLambda` launched on Main.

Tests should cover four things. First, submitting the same email twice when the lookup succeeds leaves one chip. Second, a failed lookup produces a chip for the typed email. Third, a 21st contact is refused. Fourth, `getZPlatformListData` returns chips in `contacts` order followed by the editable cell only when `hasEditableCell` is set. For search, a test should check that text changes actually reach `uiHandler.search` with the trimmed string, and that a suggestion click adds the tapped contact.